Saving the WeChat consulting image to the gallery is unreliable. When the image server does not send a content length, the download fails, yet the user still sees the "saved" toast and a media scan runs for a file that was never written. Tapping the save button quickly can start more than one download, and the download started right after granting storage permission is not guarded against a second tap. The image should save whether or not a length is sent. The success toast and gallery scan should appear only when the file was actually written. Repeated taps should start only one download.

Today the click handler compares SystemClock.elapsedRealtime() against mLastClickTime with a 2000 ms window, but it never updates mLastClickTime. Once the first window has passed, the check always succeeds, so the only real guard is downloadFlag. The permissionListener's onPermissionGranted starts an ImageDownload without setting downloadFlag. A tap while that task runs can therefore start a second download. I will stamp mLastClickTime when the guard passes and set downloadFlag before executing in the permission path.

The download itself sizes its buffer with conn.getContentLength(). That returns -1 when the server omits the length, so the array allocation throws. The catch clears downloadFlag and prints the trace, but onPostExecute still runs unconditionally. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the target path and shows the completion toast. The user is told the save worked when nothing was written. I could handle only the -1 case and keep using the length when it is positive. A fixed 8192-byte buffer is simpler, though, and it avoids allocating the whole image at once. It works whatever the server reports. I still need to check that the read loop writes only the count returned by read, not the full buffer length. With a smaller buffer, a partial read that writes the whole array would corrupt the file.

To report the real outcome, the task records a saved field that becomes true only after the streams are closed and the connection is disconnected. onPostExecute clears downloadFlag first, so a failed attempt can be retried. If saved is false it returns without the broadcast or the toast. Clearing the flag in the background catch can stay. It is harmless, but onPostExecute is now the one place that always resets it.

A test should cover several cases. A server response without Content-Length should produce a saved file, the scan broadcast and the toast. A failing URL should produce no toast and no broadcast, and the next tap should start a new download. Two taps within two seconds should start one task. A tap made while the download started by onPermissionGranted is still running should start none.